The method on the adapter's parent that turns a global adapter position into a position within one binder is named `getItemIndex`. That name does not say what it returns. It should carry a name that says so, and the click handler for delivery-instruction options must keep picking the right option after the rename.

When a delivery-instruction option is clicked, the handler casts the target to DeliveryInstructionOptionsAdapter and the payload to its view holder. It then indexes `adapter.options` with `adapter.parent.getItemIndex(holder.getBindingAdapterPosition())`. That call maps a position into the binder's own range before it is used as a list index. The name `getItemIndex` hides that translation, and the comment above the call repeats the vague name. I'm naming the method on the parent `getPositionInBinder` and switching callers to it. The other option would be an alias that keeps the old name, but one name is clearer than two for the same thing.

This click handler has to use the new name in both the call and the comment. The shipping-options handler, which indexes `carriers`, needs the same update. Any other callers of the old name probably need a look too. Behaviour should not change, so a test should click an option and check that the option resolved is the one at that row's position in the binder, with any offset from the parent applied.